The order list in this adapter misbehaves as rows are recycled while scrolling. After a type 7 order hides its distance label, other orders reusing that row also lose their distance. Type 7 orders should show the order's address in the location line. An order with no user crashes the row instead of showing a blank name. Picture grids sometimes show another order's images, or leftover empty cells, because a slow attachment load finishes after the row has moved to a different order. Each row should reflect only its own order.

The rows come from a swipe adapter, so one view holds different orders as the user scrolls. Every branch that changes a view has to put it back to its default for the next order. The distance block sets tv_distance to GONE for order type 7, but nothing makes it visible again on the other paths. Once a recycled row has shown a type 7 order, its distance stays hidden. I'll set it visible before the type check so that only the type 7 branch hides it. In that same branch I'll put _order.getOrder_address() into tv_location, since those orders have no meaningful distance and the address is what users need.

The sex icon reads orders.get(position).getUser().getUser_sex(), and the name is built from _user, with neither user checked for null. The nearby comment about the level already allows for an order with no user, so a null user is a real case that currently crashes. I'll check the local _user once for the icon, letting a null user fall into the default drawable2 branch. The name text becomes empty when there is no user rather than calling MyUtils.getNick with null.

The picture grid is the harder part. buildMultiPicture clears the bitmaps and then starts an asynchronous findObjects query. If the row gets rebound before onSuccess runs, the callback fills the grid with attachments from the previous order. I'll tag the grid with the order's objectId under R.id.pic_multi when binding starts. The callback returns early if the tag no longer matches, so the latest bind wins without cancelling any queries. Clearing only the bitmap also leaves old cells visible, so I'll hide each of the four children up front. That depends on onSuccess making the cells it fills visible again, which I still need to check. I also need to confirm that the pic_multi id resource exists, and that grid is effectively final so the anonymous listener can read it.

A test should bind a type 7 order and then a normal order to the same view and check that the distance is visible. It should bind an order with a null user and see no crash and an empty name. Finally, it should bind order A, rebind to order B, deliver A's attachment result late, and check that B's grid is left untouched.